The GST screen's rate field does not follow the same input rules as the GST amount field and the VAT fields. It should take only the tax screens' form: empty, or digits first, at most one point and two decimals, no more than 100. The SIP rate field should behave as it does now.

Right now `accepts` sends both screens through `super.accepts`, the base class's plain-decimal check, and only adds the `percentBase` bound when `gstActivity` is set. The base `valueOf` treats a lone point as 0, so that check probably lets text with no leading digit through. The GST amount field and both VAT filters use a stricter rule, so GST's rate field is the odd one out. I could tighten the base `accepts`, but SIP shares it and should keep its form and its lack of a bound; the SIP Calculate step already refuses rates above 1000. So I put the tax-screen regex in one static helper on `DecimalInputFilter`. The GST branch, both `AmountInputFilter`s and the VAT `RateInputFilter` all call it, and the SIP branch stays on `super.accepts`. The class comment needs rewording to match.

A test should pin down the GST cases. Empty text and "5." are accepted. "100" and "100.00" pass, and "100.01" is refused. "." and ".5" are now refused, as are three decimals and a second point. For SIP, the same inputs should give the same results as before, and large values should still pass.